The login test, like the other WeChat tests, imports the WeChat entry activity from a fixed package and launches that class directly. That hard-codes one package name. It also skips how Android resolves the intent WeChat sends, so any alias declared in the manifest is never exercised. I want these tests to reach the entry point the way Android does, whatever the app's package is.

Today LoginTest builds the WeChat auth answer with AppRobot's helper. It then calls AppRobot.launch with WXEntryActivity from com.renratix.xk.wxapi, naming that class explicitly. WeChat itself delivers to the app's package name plus ".wxapi.WXEntryActivity". That name may be an activity-alias pointing at a class in another package. So the test pins an implementation class instead of what the intent actually resolves to. AccountTest, BoxOrdersTest and EntryTest have the same hard-coded import, and the SDK Args target name in AppRobot does too.

I'll route every case through the package manager. A helper in AppRobot resolves the intent, takes targetActivity when it's an alias and otherwise the activity name, and launches that class. It should fail loudly if nothing resolves. A companion helper builds the entry class name from the package. In LoginTest the import goes away. The test should still assert that the launched activity is finishing and that login moves on to BindPhoneActivity.